The Dawn Knight and Dark Knight HUDs each decide whether to draw the XP progress bar by checking the player's level against a hard-coded 100. If the knight level cap ever changes, the HUDs will show the wrong thing at the top levels. Both HUDs should follow the single real level cap. Their timed-event background panels should also use the same colour as the rest of the HUD.

Right now DawnKnightHUD draws the XP bar only while data.getLevel() is below the literal 100. DarkKnightHUD has the same check. The cap is a rule of the level system, not of the display, so copying it into both HUDs means a change to the cap in the shared level code would leave the bars out of step. If the cap goes up, players stuck at 100 or above would see the max-level state too early. If it goes down, capped players would still get a bar. I'll point both checks at the cap held in the level data class in the utils package, which is where the level rules should live. That needs a new import in each HUD. The strict less-than comparison stays as it is.

While I'm in these files, the dawn and dark hour panels fill with a raw 0x88000000. That is probably the same value as the class's BG constant, so I'll use BG there. I still need to check that BG really equals 0x88000000 in both classes, or the panel colour will change. A test should check that the bar appears one level below the cap and not at the cap itself.